Saving a picked image into the app's pictures directory misbehaves when things go wrong. If the content cannot be decoded as an image, the method crashes with a null dereference instead of failing as an I/O error, and it may leave an empty file behind. Later calls then see that file and return it as a "cached" image. The input stream from the content resolver and the output file stream are also not reliably closed on failure. The method should fail cleanly, leave no junk file, and release its streams every time.

Right now the method opens a buffered stream from the content resolver and builds a file name from artisanName plus the extension for the MIME type. If that file doesn't already exist, it opens a FileOutputStream on it, decodes the bitmap with BitmapFactory.decodeStream, and compresses it as JPEG at quality 80. The input stream is never closed on any path. The output stream is only closed if compress returns normally. decodeStream returns null for data it can't decode, and the code then calls compress on null. Because the output stream was opened first, a zero-length file is probably already on disk by then. The exists() check is meant as a cache, so every later call returns that broken file.

The fix is mostly about order and cleanup, not new behaviour. I decode first and throw IOException when the bitmap is null. That matches how the method already signals a null stream, so callers keep one failure type. The output file is opened only after a bitmap exists. Compress goes in a try/finally so the output stream always closes. The whole body after the null-stream check goes in an outer try/finally that closes bufferedInputStream, including the early return of an existing file. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. Explicit finally blocks work everywhere.

A test should feed non-image content and check three things: an IOException is thrown, no file is created under the artisanName, and the stream is closed. A second test covers an existing file, which should come back unchanged with its stream still closed. The JPEG-regardless-of-extension behaviour and the Log.e calls stay as they are.